The teacher list screens keep their paging offset in a field named as if it counted pages (mIntLastPage). In practice it holds a row offset that is sent to the server as "hadRow" and is advanced by the page size on each load-more. Because of the name, readers assume page numbers and misjudge how the next request is built and when the list gets cleared. The request is for the code to say "row offset already loaded" consistently, with the paging behaviour left exactly as it is today.

In this activity the field mIntLastPage starts at -1. getSelectTeacher(0) is called at startup, and load-more calls getSelectTeacher(mIntLastPage + dataPageSize). getSelectTeacher stores the argument in the field before the request is made, because getMapRequest sends that field as "hadRow" with a size of 10. The result handler then clears mListData when the field is 0. Nothing here is a page index: 0 plus 10 gives 10, which is a row count. The comments already say "row offset", but the name and the parameter lastPage say otherwise.

I'm going to rename the field to mIntHadRow and the parameter to hadRow so they match the "hadRow" request key. I'm not converting to real page numbers, because the server contract is plainly a row offset, and a conversion would change behaviour. Every read and write moves over together: the load-more guard and argument, the assignment in getSelectTeacher, the request parameter, and the clear-on-zero check. The odd guard mIntHadRow != mIntHadRow + dataPageSize, which only fails when dataPageSize is 0, stays as it is, since this is a rename only.

The sibling activities (VIP, search, focus and income-detail) use the same pattern and should get the same names. In the search screen, and probably the income-detail one, the field is assigned only when a result arrives. Each one needs its own look so that timing doesn't shift. For testing, I'd pin down that the first request sends hadRow 0 and clears the list. A load-more with page size 10 should send 10 and append.